Several UI classes pass bare integer literals where libGDX expects alignment constants. DoubleReward, for example, calls setAlignment(1) on its "+1" labels. Readers have to remember that 1 means centre. These calls should use the named alignment so the intent is clear, with no visual change.

In DoubleReward, both labelLeft and labelRight are created with labelstyle700_48 and centred via setAlignment(1). In libGDX, Align.center is the value 1, so the behaviour is correct but the literal hides it. Elsewhere in the project the same cleanup applies, for example to setOrigin(1) in the change-button groups. Other classes already write Align.center, so switching these calls makes the code consistent. I'll use the Align constant rather than a local named constant, because scene2d code already uses it everywhere.

Swapping in Align.center keeps the same integer, so the rendering must stay identical. The only thing to check is that DoubleReward imports com.badlogic.gdx.utils.Align. It probably does already, but I'll confirm and add the import if it's missing. No test is needed beyond checking that it compiles and that the labels still appear centred under their spine actors.